The DrawUtil helpers named pushState and popState suggest a general graphics-state stack, but they only copy the clip rectangle into a caller's buffer and put it back. Callers such as TextDialog misread this. The names should say plainly that only the clip is saved and restored.

Right now pushState copies getClipX, getClipY, getClipWidth and getClipHeight into a four-int array, and popState calls setClip with those values. Nothing else is saved: not colour, not font, not translation. There is no stack either. Each call writes into whatever buffer the caller passes, such as savedClip, clipRect or spareClip. "Push" and "pop" suggest nesting and full state, which is misleading. TextDialog's comment even says the corner pieces are drawn "after the clip state is popped." I could turn them into a real stack instead, but nothing here needs more than a clip snapshot, so renaming to saveClip and restoreClip, with the parameter named clip, fits what the code actually does.

This is a pure rename, so behaviour must not change. Every call site has to move in the same step: TextDialog, ItemBar, SlimeBar, ViewGroup, MainMenuScreen, BarEffect and SlotDialog. The DrawUtil class comment also needs updating. Whether TextDialog's "popped" comment should be reworded still needs a look. No new test is needed; the build succeeding is enough, and a clip round-trip check would cover the rest.